The camera screens' data bindings expose their views under single-letter names (a, c, d, j and so on), so code and tests that touch the camera view, captured-picture image or shutter control are hard to read and easy to get wrong. These views should be reachable under names that say what they are.

Today the tests reach views through opaque binding fields. The exposure test reads the camera from activity.mDataBinding.a. The ID camera test clicks j, feeds a picture to c, waits on d's drawable, and checks that c ends up GONE. The dispatcher's onBitmapReady does the same: it hides c, shows d, makes l invisible, hides j and shows i. None of this says which view is the camera, which is the preview image, and which is the take or result control. I want the binding fields renamed to camera, cameraView, ivPicture, frameView, takeView and resultView. Behaviour does not change, only names.

The other choice is a comment beside each letter, but that leaves every caller just as unreadable, so renaming at the source is better. Every reference has to move together, or the build fails. That covers this test class, AdCallbackDispatcher, and probably the layout IDs behind the bindings. Other callers still need a look. The tests should keep checking the same things under the new names: the slider drives the camera's exposure correction, and after a capture the picture shows, mCurBmp is 64 wide, and cameraView is GONE.